In the material bill process list, setting one status label's background color recolors labels in other rows, and possibly elsewhere the same shape drawable is used. Each label should show only its own color, so statuses stay visually distinct and correct.

The adapter builds text like "Arrived(3)" and takes the background of model_tv_process_name_count as a GradientDrawable. When color is non-empty it probably applies Color.parseColor to that drawable, and otherwise falls back to white. Drawables inflated from the same resource share their constant state. So changing the color on one instance bleeds into every view that uses that shape, including recycled and sibling rows in the RecyclerView. That matches the symptom of colors "leaking" between items.

The fix is to call mutate() on the background before casting. The drawable then gets its own state and the color change stays local. mutate() returns the same instance once it has been mutated, so repeated binds of a recycled view don't allocate again. I could instead build a fresh GradientDrawable per bind, but that would drop the shape's corners and stroke defined in XML. The cast still fails if the background isn't a shape, as the existing comment warns. A test should bind two items with different colors and check that each background keeps its own color.